Three things go wrong around workouts and the trainer. When a longer workout is picked after a shorter one, its graph is not filled out to the longer length. A new target power reaches the trainer only some seconds late, and a second erg target set soon after the first may never reach it. At the end of a workout the trainer is left holding the last interval's target instead of being let go at 50 W. Each workout picked should fill the graph. Every new target should reach the trainer as soon as it has carried out the last one. Finishing a workout should release the trainer at 50 W.

The workout tests currently tolerate the lag and cover neither the switch between workouts nor the end of a ride. `pickingFromAllSelectsTheWorkout` opens "All" and picks "Sprint Openers", which is the shortest of the three workouts, so a graph that keeps its earlier, smaller scroll range is never caught. `shown` waits until `getScrollMaxX()` equals the expected length and then simply returns the graph. In `rideSelected`, after skipping to the recovery and after raising the intensity to 110 %, the test rides six seconds before it checks the trainer's target. That is slack enough to hide a target that waits on a timer or gets dropped and sent again.

I want the tests to describe the behaviour we want. In the picking test I first show "Tempo Builder" at 2160000, then pick "Sprint Openers" at 1200000, then "Threshold Ladder" at 2040000. That order covers a shorter workout after a longer one and then a longer one after a shorter one. I also make `shown` assert the scroll length once the wait is over. If the wait times out, the failure then names the length that is wrong.

For the trainer, `ride(6)` becomes `ride(1)` after the skip and after the intensity change. The comment says the trainer takes a new target as soon as it has carried out the last one. After that the test keeps riding through the remaining intervals with `ride(181)`, `ride(601)` and `ride(181)`. It checks that `interval_index` is 5 and that the cool down's target is 110 plus the same tenth of threshold power that was added earlier. I keep that tenth in a local variable so both checks read alike. Then comes `ride(298)`, `ride(2)` and `ride(1)`, and the target must be 50. I split the rides at the boundaries instead of using one large step, so each step lands just past an interval change and shows whether the target followed at once. The exact boundaries depend on this workout's interval lengths, which I still need to check against the workout data.

The erg picker has the same problem of a target sent too soon after another. The erg test lives with the ride tests, so it needs a paired trainer too. I'm moving the pairing part of `rideSelected` into a static `pairTrainer(MyApplication)` that returns the simulated device. `rideSelected` then calls it and goes on to set the intensity and press play. The ride tests can pick 310 W and then 140 W in quick succession. They check the listener's events, the cell label, and what the trainer actually holds after each pick, using `targetIs`. That means `targetIs` has to be reachable from outside the class, which still needs a look.

On the app side, these tests probably require that the send path queues the latest target. It should send that target when the trainer acknowledges the previous one, instead of discarding it or waiting for a periodic resend. The workout's end probably needs an explicit 50 W target as well. The graph setup probably has to reset its viewport bounds every time a workout is selected.

The tests should pin down a few things. The scroll length must equal the selected workout's length in both switching directions. A target must reach the trainer within one ridden second after an interval change or a skip. The intensity offset must carry into later intervals. The trainer must end at exactly 50 W.